The benefits lambda in SelectBenefitsLambdas is typed against an unclear receiver, f_2 from layout.insets, rather than Compose's ColumnScope. That keeps it from being passed as content to the calculator's column-based container. It should take a ColumnScope receiver so the benefits card can be built on it.

Right now benefitsLambda1 is declared as a composable with an f_2 receiver. Its body shows the benefits title from StringRes.selectBenefitsTitle with 8 dp of bottom padding and never touches the receiver. Because of that type, it won't line up with a container whose content slot probably expects ColumnScope, and the name f_2 doesn't say what scope the lambda runs in. I'll switch the import to androidx.compose.foundation.layout.ColumnScope, make the type ColumnScope.() -> Unit, and update the KDoc so it names the new receiver.

Wrapping the lambda in an adapter at each call site would be the other option. I'm not taking it, because the body ignores its receiver and retyping it costs nothing. The loading lambda needs the same retyping so that both can feed SelectCalculatorContainer. Its parameter is a plain argument, not a receiver. I should check that the container accepts both shapes. Any other users of f_2 probably still need a look too. A compile-level check is that SelectBenefits builds and renders the title.